The order evaluation screen reads the member id for the "mid" request parameter from appConfig. Other screens in the app are moving to a single stored value for the logged-in member. The evaluation, order-info loading and order-deletion requests should use the same source, so every screen sends a consistent member id for the current user.

In AcceptanceServiceEvaluationActivity, three requests put "mid" from appConfig.getMemberId(): the evaluation submit to URL_EVALUATE_ORDER, the order load to URL_GET_LIVEORDER_INFO, and the delete issued from the button_delete_order click. Sibling screens are switching to prefs.getMid(). These include ServiceEvaluateActivity, ServiceOrderDetailActivity, LifeStewardOrderDetailsActivity and the pay activities, which previously read loginSession, loginUser or LoginSession. If this screen kept appConfig, it could probably send a stale or different id from the rest of the app. So I replace each of the three reads with prefs.getMid() and keep the string concatenation, so the value is still sent as text. I do not add a local helper, because the other screens call prefs directly.

The other parameters (pid, star, evaluate) and the request flags stay the same. I still need to confirm that prefs is available from BaseActivity here. I also need to check whether appConfig has any remaining uses in this class. A test should check that all three requests carry the prefs member id as the "mid" parameter.